In the class that relaunches collection and recents work after a view model continuation, the parameter and local names are opaque: the constructor takes `i` and `i2`, both `invokeSuspend` and `handleError` copy the fields into locals called `i` and `i2`, and `handleError` keeps the new continuation in a variable called `continuation22`. The class comment already calls these "index" and "kind", but the code does not. This makes the kind-based branching hard to follow and easy to get wrong when the two integers are swapped. The names should match their meaning. Behaviour must stay exactly the same.

The class keeps three things: a `ViewModel`, an `index` and a `kind`. The constructor takes them as viewModel, `i`, a continuation and `i2`, and stores `i2` into `kind` and `i` into `index`. `invokeSuspend` then copies `kind` into a local `i` and `index` into a local `i2`, and switches on `i`. The field is `kind`, but its local mirror is `i`. The constructor's first integer is `i`, yet it means `index`. A reader has to cross-map these every time.

Case 0 casts the model to `CollectionsViewModel` and launches a `CollectionFlowCollector` with the index. The default case casts to `RecentsViewModel` and launches `ObserveRecentsJob` with the index. `handleError` repeats the same aliasing and builds a fresh continuation named `continuation22`. Its branches cover kinds 0 and 1, and a default branch for `SubscriptionsViewModel`. It then calls `invokeSuspend` on that new continuation. The doc comment already says "view model, index, continuation, kind; kind is last", so the fix is to make the identifiers say the same thing.

I will rename the constructor parameters to `index` and `kind`, and the locals in both methods to `kind` and `index`. Inside the constructor, `this.` stays on the assignments so the fields are still set correctly when a parameter shadows a field. In `handleError` the new continuation becomes `relaunch`, because that is what it is. The code does not have to copy the fields into locals at all. I am keeping the locals anyway, with honest names. That keeps the change a pure rename, so there is no doubt about ordering or reads across the switch.

This stays a rename only. I am not touching the casts, the case structure, the launch arguments, the `3` flag to `S0`, or the `Unit` return. The known mismatch, where a wrong model type throws `ClassCastException`, is outside this rename, as are the unused kind-2 path and how `invokeSuspend` treats kind 2. Each call site passes `index` where `i2` was used before, and the constructor calls in `handleError` keep argument order (model, index, continuation, literal kind). The constructor signature's types and positions do not change, so callers elsewhere are unaffected and need no edits. I should still grep for callers to confirm none rely on parameter names through reflection, though that is unlikely.

Tests should pin down behaviour the rename must not alter. Constructing with kind 0 and a `CollectionsViewModel` should launch a collector with the given index. Kind 1 with a `RecentsViewModel` should launch the recents observer with that index. `handleError` should produce a continuation of the same kind and index and return `Unit`. A test that passes distinct values for index and kind, such as index 5 with kind 1, would catch any accidental swap of the two integers. That swap is the main risk in this rename.